Credentials objects are compared only by identity, so two pairs with the same username and password do not count as equal and do not behave as keys in hash-based collections. They also print as an opaque object. Credentials should behave as a plain value: equal when their contents match, usable in sets and maps, and readable when printed.

Today Credentials holds public final username and password fields and exposes them again through getUsername and getPassword, but it does not override equals, hashCode or toString, so Object's identity semantics apply. I want value semantics. equals checks identity first, then instanceof, then compares both fields with Checks.equal from runtime, which should cope with null fields. hashCode combines the two field hashes with a factor of 31. toString gives a LoginCredentials(username=..., password=...) form. I also update the class comment to describe the class as a plain pair.

The getters add nothing over the public final fields, so I remove them. Callers that use getUsername or getPassword probably need to switch to the fields, and I should check them across the project. Tests should cover equal and unequal pairs, reflexivity, a non-Credentials argument, that equal pairs give equal hash codes, and the exact toString output.